The news list on a member's profile screen no longer builds because its call to bind the RecyclerView, which passes the item list and layout together, does not match the list-binding helper's current API. The profile's news feed should render again in each news card, as it did before.

NewsListBinder adds each page to commlist and then rebinds rvMessages with a snapshot from commlist.toList(). It passes R.layout.fragment_news_profile with a trailing lambda that looks up the icon, avatar and image views. That single call no longer resolves. The binding helper probably now takes only the data in bind and moves the layout choice into a map step that also needs a predicate. UserActivityShowZamOkHandler makes the same move, so I follow that form. Every News goes to the one layout, so the predicate always returns true. I label the item lambda bind@ so that any return@bind inside it still targets this lambda now that it is passed to map rather than bind.

I keep the toList() snapshot and the append-then-rebind flow as they are. I don't make the list live here, because other binders also pass copies. A test should check that after two pages are appended, rvMessages shows the combined items with the profile news layout.